When the platform lists several login channels, one channel that fails to initialize stops every channel after it from being initialized. The failure should only affect that one channel, and every remaining login channel should still be set up.

Right now the LoginController splits ConstantValue.currentPlatform.getLogins() on commas and loops over the names. Inside one shared try block it looks each name up in ConstantValue.currentLogins and calls init(context) on the login that LoginFactory returns. If any step throws, for example a name with no entry in currentLogins (which gives a null concentrateLogin) or an init that fails inside the SDK, control jumps to the outer catch. That prints a trace and ends the loop, so every later channel is never initialized.

I'll put a try/catch around the body of each iteration. It prints the trace and lets the loop move on to the next name. I'm keeping the outer catch, because getLogins() or the split can still fail before the loop begins. The same fix goes into PaymentController's loop over pays. A test should list a bad channel ahead of a good one and check that the good one's init still runs.